The procedures that read and write through `pr_default` check cursor status against bare numbers: 101 means no row or end of rows, and 1 means a write was refused. These literals turn up across many procedures, including lot import and the various conversion routines, and only comments explain them. Anyone reading or changing this code has to remember the codes. The checks should use the named status values the GeneXus runtime already provides, so their meaning is plain, with no change in behaviour.

In this procedure, three places test a cursor status. After `execute(0)` with the lot key, `getStatus(0) != 101` decides whether a matching Lote row exists and its columns get copied. After the write through statement 3, `getStatus(3) == 1` sets `Gx_err` to 1 and loads the "GXM_noupdate" message. Later, when the lot is active, `getStatus(5) != 101` guards the copy from the P00BX7 buffers. The comments spell out what 101 means, which shows the literal doesn't explain itself. The runtime's `com.genexus.db.Cursor` class exposes `EOF` and `DUPLICATE`. I'll import it and compare against those constants rather than define local constants in each class, because many procedures repeat this same pattern and a shared runtime name keeps them consistent.

This only works if `Cursor.EOF` equals 101 and `Cursor.DUPLICATE` equals 1 in the runtime version we link against. I still need to check that in the library before I touch anything. Nothing else should change: the comparison operators, the branches taken, and the `Gx_err`/`Gx_emsg` assignments stay as they are. The same edit goes into the sibling conversion and import procedures. One of them already refers to `Cursor` but may lack the import, so I need to confirm it still compiles. For tests, I'll cover a missing lot key that skips the copy, an existing key that fills `A293Lot_Chave`, and a refused write that still yields `Gx_err` 1.